The dropdown adapter's names are misleading and make the code harder to follow. The field holding an HttpGet is named as if it were a POST request. The list of dropdown choices and its ArrayAdapter have names that say nothing about what they hold. The AsyncTask's URL parameter is named like an API constant. The view holder also casts findViewById results that need no cast. The request is for clearer names and less noise, with no change to behaviour: the spinner contents, the preselection, the request sent, and the dialog flow should all stay exactly as they are.

This adapter binds a spinner for each row. It splits getPost_title() on commas into a list, with no trimming. It picks the last choice that matches is_selected ignoring case, unless that value is null or "0". It sets an ArrayAdapter built on row_item_spinner_text and txt_lbl_spinner. PostMethod builds an HttpGet from the URL with spaces encoded, runs it with a DefaultHttpClient, and stores the body in result. PostDataTXTB is the AsyncTask that shows the dialog and calls PostMethod with the string it was built with.

The names work against the reader. The field typed HttpGet is called httppost, which suggests a POST is being sent when it is a GET. Anyone debugging server behaviour could be misled. simples_drop and adp2 are unclear names for what are simply the spinner's choices and their adapter. The AsyncTask field and constructor parameter are called API_NO1, which reads like a constant and hides that it is just the URL passed in. The Javadoc repeats that name, so it has to change along with the parameter.

I am keeping this a pure rename plus dropping the casts. I considered renaming PostMethod and PostDataTXTB too, since they also say "post". Both are probably referenced elsewhere in the class or project, so renaming them widens the change. I will leave them and touch only the private field, the locals, and the task's own parameter. The field becomes httpget, the list becomes choices, the adapter becomes choices_adapter, and the task's parameter and field become url. I also considered fixing the untrimmed split, which the comment notes turns "A, B" into " B". That would change which entry matches is_selected and what the user sees, so it stays out of this cleanup.

The casts in MyHolder can go because findViewById is generic on newer compile SDKs, and the target types Spinner and TextView are inferred from the field declarations. This depends on the project's compileSdk being new enough. I still need to check that in the build configuration, because an older SDK would make this fail to compile. btn_submit_dropd_new is declared as a TextView, so the inference gives that type, the same as the old cast.

Other things to check: httppost is a private field, so only code in this class can use it, and renaming it changes nothing outside the class. In PostDataTXTB, the new field name url must not clash with anything the task reads. PostMethod takes its own url parameter, and doInBackground now passes this.url, which is the same value as before. Inside the task, the name url could shadow an outer member of Adapter_dropd_New if one exists. I need to look for that. If there is one, the task still reads its own field first, which is the intended value.

A test should lock in that behaviour is unchanged. For a post title like "A,B,C" with is_selected "b", the spinner should hold three items and select index 1. With is_selected null or "0", it should select index 0. A title of "A, B" should still produce " B" with the leading space. For the request, a URL containing spaces should still be sent as a GET with spaces encoded as %20. A failed request should still leave result empty so that onPostExecute takes the failure path.